This click listener no longer builds against the current adapter, message and binding classes. The coin store adapter and chat message no longer expose the click callback and the story tip flag as plain fields; they go through accessors. The receiver picture item is now bound with ProfileBinding, whose tip text view is nameView. Please bring the listener in line with these types so that it compiles again. A coin store item click and a story tip toggle should still behave exactly as they do now.

The listener switches on a kind. In case 0 it reads coinStoreItemAdapter.clickListener directly and, if it is non-null, calls onItemClick with the SkuItem and the ThreeTextBinding3 root. In case 1 it casts obj to StoryItemBinding. It flips chatMessage.storyTipShown by writing the field, takes the storyTip TextView, and passes both to receiverPictureAdapter.showAutoStoryTip. These reads and writes use members that the related classes apparently no longer publish in that form. The sibling listeners (SwitchClickListener, AdapterClickListener, DispatchClickListener, ItemClickListener) are moving the same way, to getClickListener(), getJid(), isAnswered()/setAnswered(), and so on. So the cause is the types' API changing, not a logic bug here.

I could make the fields public again on the adapter and the message. That would undo the encapsulation the rest of the codebase is adopting and leave this file inconsistent with its siblings, so I'll switch to the accessors. For the toggle, I'll read with isStoryTipShown(), negate, and write with setStoryTipShown(z). I'll reuse the same z for showAutoStoryTip, so a message at false still becomes true and the tip follows the new value. The null-callback guard in case 0 stays, so a missing callback is still a no-op. The binding becomes ProfileBinding and the view becomes nameView. The null-check label stays "storyTip", which only affects the message text. Whatever constructs this listener with kind 1 must now pass a ProfileBinding as obj, or the cast fails at click time. That construction site probably changes elsewhere, but I still need to look at it.

A test should cover three things. With a callback set, a coin store click calls it once with the item and the binding root. With no callback set, the click does nothing. A story tip click on a message at false sets it to true and calls showAutoStoryTip with nameView and true, and a second click sets it back to false.